Our activities look up layouts, view ids and strings through a hand-kept AppResources class in com.ixmetix.baselibs rather than through the generated resource class. That wrapper has to be kept in step with the resource files by hand. The screens should reference resources the standard Android way, with behaviour unchanged, so that the build checks each id against the real resources.

RikhwnweqvjActivity currently passes AppResources.LayoutIds.eA to setContentView, AppResources.ViewIds.PM to findViewById and AppResources.StringIds.eV to getString for the toast. Its sibling activities, such as RtxodfvebdvActivity, SecondSeekBarActivity and CheckBoxDemoActivity, do the same thing with their own ids. The wrapper adds an extra layer of indirection. If it ever drifts from the resource files, a lookup can return null and setOnClickListener throws, which the comments already warn about. I'll import com.ixmetix.baselibs.R and use R.layout, R.id and R.string with the same member names. I'm keeping the names the same so that only the access path changes, not which resource each call targets. Keeping AppResources and only aliasing it would leave the duplication in place.

This has to be done across every activity that still imports AppResources, and not just this one, so nothing mixes the two styles. After that I'll probably need to check whether AppResources has any users left before removing it. A test should launch RikhwnweqvjActivity and check that the layout inflates and that the PM view is found and hides on click. It should also check that the toast shows the eV string text, to prove the ids resolve to the same resources as before.